The overlay and lighting renderer in the session2 package still depends on the old rpc world and shop types and on Viewport2. The surrounding session code (LevelUpdater, PathFinder, GameRenderer, WorldContext) is moving to the shared game.data / game.types model and to app.render.ViewportHelper. Until the renderer follows, the session layer cannot build against one type model. It should do the same work on the new types: ambient tint, tile, entity and event lights, and fading.

There is also a bug to fix. A visible tile icon whose track has no sprite currently puts a null page into the tile's page list. Such a tile should get no page.

OverlayRenderer drives lighting in several steps. It sets a grey ambient tint from brightnessSteps, with layer 0 getting the tint and other layers getting shadowColor. It fades out pending SwitchEntity pages and releases them once they are nearly gone. It walks the visible tile window around the spawn point and builds pages from each tile's head, body and tail visuals. Entities and map events also get light pages, and every page is positioned through tileToScreenOffset. All of this is written against TilePos, VisualInfo, SpellData, BankSlot, BankItem and SpriteSpec, and against Viewport2. The neighbouring classes are switching to Geometry.Point, Direction and ViewportHelper, so this class is now the odd one out and has to move with them.

The move is mostly a one-to-one mapping. TilePos becomes Geometry.Point. VisualInfo becomes Appearances.Appearance, with head, body and tail mapping to spriteId, middle and top. SpellData becomes Signals.Signal, and isVisible becomes getVisible. BankSlot becomes Tracks.Track, BankItem becomes Nodes.Node, and SpriteSpec becomes Lights.Light. The light builder changes from builder() with setSize to newBuilder() with setRadius, and the tint enum moves under Light.Tint. The footer lookup changes from forWorld/tileAt to indexFor/builderFor. On SwitchEntity, update becomes retract, getAlpha becomes getDistance, release becomes remove, setAlpha becomes extend and setBlink becomes setPressed. The world call setTint becomes setAmbientLight. Accessors on items and entities are renamed the same way: getIconType to getIcon, getTile to getTarget or getPosition, getOffsetY to getOffset, getIconId to getLane, getSpec to getDetail, and position and offsets to getFrom, getDx and getDy. I could instead keep the old types and convert at the edges of this class. That would leave two world models alive in the session layer, which everything else here is already retiring, so I am changing the types directly.

I also want to close a real gap. createIconPage returns null when the track has no sprite, but addTilePage adds the result unchecked, so a null lands in the page list. applyPage would then call setPosition on it, which probably fails. The fix is to add the page only when it is non-null. A tile whose icons all lack sprites then yields an empty list. Per the existing comment, only non-empty page lists are stored, so such a tile is rebuilt on every call. That matches how tiles with no visible layers already behave.

A few behaviours need checking rather than assuming. syncTileSprites uses Points as HashSet members and as keys in getSpritesByTile. Expiry therefore depends on Geometry.Point having value equality, and on scratch.getItemStack returning points equal to the stored keys. For the message types this is probably true, but I need to confirm it. The fade threshold stays at getDistance() <= 0.01F. The blink rule stays the same: the integer part of getElapsed, pressed on even values. The event and effect caches are still keyed by getId, and a missing page is retried on the next call.

Other changes are needed alongside this one. The SwitchEntity constructor and its retract/extend/remove/setPressed API must accept Lights.Light. The world has to expose setAmbientLight. The bundle's header, trailer, tag and footer lookups must return the new types. LayoutUtil.positionOf must accept a Point and ViewportHelper. LevelState.getSpawnPoint must return a Point. Callers that construct OverlayRenderer now pass a ViewportHelper.

Tests should cover the following. A visible signal whose track lacks a sprite produces no page, and no null ends up in the list. A sprite whose distance drops to 0.01 is removed from pending and has remove called on it. Locked pages are pressed when the integer part of elapsed is even and not pressed otherwise. Tiles that scroll out of the window lose their cached pages. Finally, the LEVEL, DEATH and QUEST_UPDATE icons get PINK radius 4, BLUE radius 2 and GREEN radius 1 lights respectively.